The loyalty-customer task does not build: the voucher insert path and the update path hold the result of LoyaltycustomerRecord.getRecord in an Mrecord, which no longer matches what that converter returns. It needs to build again so loyalty vouchers can still be inserted and updated.

Both the insert loop and the update method in RteLoyaltyCustomer store LoyaltycustomerRecord.getRecord(bean) in an Mrecord and hand it to cust.insert or cust.update. The bean/record converters in this codebase return manit.Record; the new InletterRecord, PasswordRecord, CscpolicyRecord and RiderRecord all do, through BeanRecord.toRecord. LoyaltycustomerRecord probably follows the same pattern, so the Mrecord declarations no longer type-check. TskAdjust hits the same mismatch with a String local.

I declare the locals as manit.Record and leave the converter alone, because the converters return Record consistently. Casting to Mrecord would only move the failure to run time, and making LoyaltycustomerRecord return Mrecord would break that pattern. I use the fully qualified name so I don't have to touch the file's imports. I still need to confirm that cust.insert and cust.update accept a Record. A test should check that insert and update of a loyalty customer row still report success and that the stored fields match the bean.